The Robolectric test driver starts activities and never ends them. Activities from earlier screens or earlier tests stay alive with their compositions running in the shared sandbox, and they leak into later tests. When an intent asks for a fresh task that clears the old one, the old activities also stay alive, unlike on a device. Tests should start clean, and a task switch should behave as the system handles it.

Today `AppScreen.launch` and `follow` each call `Robolectric.buildActivity(...).setup().get()` and keep only the resulting activity. The controller is thrown away, so nothing can later pause, stop or destroy those activities. Their Compose compositions probably keep collecting from static state, which outlives the test in the sandbox. `follow` also ignores `FLAG_ACTIVITY_CLEAR_TASK`. After a login that opens the main screen in a new task, the login activity is still running. I want every activity the driver starts to be tracked, so one routine builds them and records the `ActivityController` in a companion list. A `closeAll` then destroys each one not already destroyed, going through pause and stop first, and clears the list. Keeping controllers is better than calling `finish()` on activities, because finishing alone would not run the lifecycle in Robolectric.

`follow` calls `closeAll` before opening the target whenever the clear-task flag is set. The base test class has to call `closeAll` in its `@After`, before signing out, so destroyed screens don't react to the sign-out. It should also reset the screens' static state in a `@Before`. A test should pin down that a second test starts from the list view with no sheet showing. It should also check that a clear-task navigation leaves the previous activity destroyed.